The player's on-screen controls keep the live channel's playback state (time-shift window, current URL and name, the remote-list flag) in a separate constants holder, while the channel list owns that state everywhere else. Text and button sizes likewise come from an older layout-dimensions holder. Two sources of truth for the same channel state make the controls easy to desync from the channel list and awkward to test. The controls should read and write the same channel state and screen dimensions as the rest of the player. Seeking, pausing and time-shift should behave exactly as before.

Today PlayerControls reaches into ChannelConstants for everything about the channel being played. That covers hasRemoteList to decide between time-shift and plain seeking, and lastSaveTime, lastLoadTime and lastUpdateTime as the seek bar's min, progress and max. It also covers currentUrl, currentName and emptyMarker, which loadVideoAt uses to build the replay URL, plus hasDefaults, set after a load, and sourceText for the title. The text sizes and the play button's size come from LayoutDimens: textSize, and screenSize.y divided by 6. None of the logic here is wrong as such. The trouble is where the state lives. The player screen now builds a ChannelList and hands it to the popups, so that class is the natural owner of the shared time-shift fields.

I plan to make this a pure relocation. Every read and write of those static fields in this class moves to the same field names on ChannelList, and the size lookups move to Dimens. I am keeping them static, not passing the ChannelList instance into PlayerControls. The constructor the activity calls takes the activity, the main player and the video view, with no list. The seek logic and the progress runnable also read the fields from places that have no instance at hand: a key listener, a lambda, and loadVideoAt called from the pound handlers. Threading an instance through all of that is a larger redesign than this task needs.

Behaviour has to stay identical, so I keep the arithmetic untouched. Left sets lastLoadTime to the bar's progress minus seekStep and moves the bar back by seekStep. Right only advances while progress plus 30 is still before the current epoch second. Holding a key grows the step while it is under 600. Key-up resets it to 30 and calls loadVideoAt with the bar's progress, or seeks the player when there is no remote list. The pound handler shifts lastLoadTime and lastUpdateTime by 86400. startProgressUpdates still clamps lastLoadTime into the range from lastSaveTime to lastUpdateTime before setting the bar. togglePlay still saves lastLoadTime into savedPosition on pause and restores it on resume.

The import of ChannelConstants goes away and ChannelList comes in. Anything else that still names ChannelConstants or LayoutDimens needs a look: the popups, the gesture listener, and whoever loads channels and fills in currentUrl, currentName, emptyMarker and sourceText. A stale writer elsewhere would leave these controls reading defaults. Dimens must be initialised before the controls are built, because the constructor reads textSize and screenSize right away. That is probably done at activity or application start and should be confirmed.

The edge cases are the clamps and the static state itself. Because the fields are static, one test can leak values into the next. Any test has to reset hasRemoteList and the three time fields before each case and clear hasRemoteList afterwards. If lastUpdateTime is below lastSaveTime, the clamp ends on lastUpdateTime, which is unchanged behaviour and not something I am altering.

A Robolectric test against the real player layout should pin down four things. Pressing OK pauses and then resumes the GVideoPlayer. With no remote list, several right presses and a left press move the bar but not the player, and key-up then seeks the player to the bar position in milliseconds. The progress runnable reflects the player's position after the main looper idles. With hasRemoteList set and a window configured, holding left grows the step between presses. The test also needs Dimens constructed in setup so the constructor does not fail.